When a navigation bar item has no unselected colour configured, deselecting it paints the icon tint and label with the missing-value marker as if it were a real colour, so they turn opaque white. They should keep their previous tint, as selected items already do. The item view also leaks a typed array when loading its background.

In the selection update, the selected branch only applies `selectedColor` when it is not -1. The unselected branch has no such check. It always calls `ImageViewCompat.setImageTintList` on the `R.id.be` image and `setTextColor` on the `R.id.ce` text with `unselectedColor`. So when no colour is set, -1 is used as a literal ARGB value, which is opaque white. I will wrap the unselected calls in the same `!= -1` guard, so both branches treat -1 as "leave it alone". I could instead pick a fallback colour, but that would break symmetry with the selected path and invent a default.

Separately, in the constructor, the typed array fetched to read the background resource is used inside `apply` but never recycled there. The `finally` recycle appears to cover a different array, though I still need to check that. I'll call `recycle()` after `setBackgroundResource`. A test should toggle selection with no unselected colour set and assert the tint and text colour are unchanged. With a colour set, both should be applied.